The reading feature's screen and its dialogs (currency top-up, blind box, reward, paragraph comments, share, add-to-bookshelf, finish-reading) ask the app's Koin container for their view models, but nothing registered provides them, their repository, or the network service and local store that repository needs. Opening the reading screen or any of those dialogs therefore fails at resolution time. The reading module needs to be fully wired into the app's dependency setup, with the two dialogs that take an argument (a book, or the remaining-read-time reward) getting that argument, null included.

The view-model module registers every entry as a factory whose constructor pulls its dependencies with get(), as WalletModel does. The local module exposes each DAO through an accessor on AppDatabase, and the remote module creates each Retrofit interface from the shared Retrofit instance. The reading module's view models are not registered anywhere. Neither are ReadingRepository and its inputs: the ApiService interface and the BookDao local store, both in core.net.data.source. So the first injection in the reading screen cannot be satisfied.

I follow the existing pattern rather than adding a separate module. ReadingViewModel, BookCurrencyPrepaidViewModel, BookBlindBoxViewModel, RewardViewModel, ParagraphCommentViewModel and ShareUserViewModel each take only the repository, so each becomes a plain factory with get(). The add-to-bookshelf and finish-reader view models also take a constructor argument the fragment supplies, so their factories destructure the passed parameters. The fragments hand over a nullable value unchanged when the argument is absent. The destructured types must therefore be nullable, the reading BookBean? and UserSurplusReadTimeBean?, and the fragments' argument() calls need explicit nullable type arguments so the value they pass has that type. AddBookshelfDialogViewModel and BookBean probably collide with same-named types this file already uses or may use, so I import the reading ones under aliases.

The rest of the chain has to exist too. ApiService becomes a single created from Retrofit. BookDao becomes a single taken from a new readingBookDao() accessor on AppDatabase. For Room to generate that accessor, BookDao has to become an annotated @Dao with a query or insert/delete annotation on every member. ReadingRepository is added to RepoModule as a single, built from ApiService, BookDao and KeyValueMgr the same way ReadRepository is. The DAO queries still need a check against the real table and column names, book_info, chapter_info and book_mark_info. deleteBookRecord is worth a careful look, since its body actually updates the word-position record.

A test should start Koin with these modules and resolve each of the six plain view models. It should resolve the two parameterized ones with both a real argument and null, confirm ReadingRepository resolves through the ApiService and BookDao singles, and confirm repeated lookups of the view models return fresh instances while the repository stays shared.